The profile editing screen, UserSettingActivity, no longer builds. It refers to its libraries through short, unclear names such as c.b.h0, g.c.a.b.h1, q.a.i_2 and g.e.a.d_2 that do not match the packages the project depends on. It also imports Logger2 from a package the rest of the app no longer uses. The version-update code calls a version request, an update display and a stored version object that the class does not define. The screen should compile against the real AndroidX, SmartRefreshLayout, Glide, utilcode, ButterKnife and PermissionsDispatcher APIs and behave as before, including the update check.

Right now the activity cannot compile. Its imports and calls go through short names like c.b.h0 for the non-null annotation, g.c.a.b.h1 and g.c.a.b.i0 for URI and log helpers, and q.a.c_2, e_2 and i_2 for the permission annotations. The SmartRefreshLayout setup calls i(50.0f), d(1.5f), s(false) and d(true) and registers a g.n.a.c.f.d_2 listener whose callback is b(j_2). Glide loads are written as g.e.a.d_2.a(this).a(url).a(g.e.a.v.h_2.X()).a(view). None of these resolve against the libraries the project actually pulls in. The sibling activities are being moved onto the real names, such as androidx.annotation.NonNull, permissions.dispatcher.RuntimePermissions, com.bumptech.glide.Glide and com.blankj.utilcode.util, so this screen should match them.

Several calls have no target at all. onCreate calls getVersion(), doUpdate passes content to showUpdate, and the version branch of the callback assigns content from AppVersionNum and compares its versionCode with the installed one. The class declares none of these. I will add a public AppVersionNum field named content. I will add getVersion(), which posts an empty parameter list through startHttpRequest with request code 1200. I will add showUpdate(AppVersionNum), which opens a VersionPopup. I still need to confirm that the callback branch that fills content is the one keyed on 1200, and that VersionPopup has a constructor taking the activity and the version model. Logger2 also has to move from app.common.base.util to app.util, which is where the other activities now import it from.

I could add thin alias classes under the short package names so the existing call sites keep compiling. That would hide which library each call belongs to and leave this file out of line with the others. Mapping each call to its real API makes the intent readable. The mappings I am using are: setHeaderHeight, setFooterMaxDragRate, setEnableLoadMore(false), setEnableAutoLoadMore(true), and an OnRefreshListener whose onRefresh takes a RefreshLayout. Elsewhere the short calls become finishRefresh after the user-info reply, autoRefresh in onResume, ButterKnife.bind, UriUtils.uri2File, LogUtils.e, and AppUtils.getAppVersionName and getAppVersionCode. The Glide calls become with, load, apply(RequestOptions.circleCropTransform()) and into. I will write the Glide, AppUtils and listener types fully qualified inline to keep the import block limited to what is already grouped there.

Behaviour has to stay the same. The refresh listener still only calls cancelRequests. onResume still consumes ApiUrls.locationReported once and clears it. The avatar is still stored under the "avatar" preference after a successful update. The update entry is still shown only when the server's versionCode is strictly greater than the local version code. The permission flow keeps the same shape. doUpdate carries NeedsPermission for WRITE_EXTERNAL_STORAGE, onPermissionDenied carries OnPermissionDenied, and onRequestPermissionsResult still hands off to UserSettingPermission.handlePermissionResult before calling super.

Some pieces outside this file still need a look. UserSettingPermission probably relies on names that PermissionsDispatcher generates from the RuntimePermissions annotation, so it must still line up once the real annotations are in place. The other activities that are not yet converted must not keep depending on the old Logger2 package.

A check should first confirm the module compiles. At runtime it should show that:
- the version label reads "Makers" followed by the app's version name;
- the update entry appears only for a higher server versionCode, and tapping it with storage permission granted opens the popup;
- avatars render circle-cropped from both the user-info reply and a fresh avatar upload;
- returning to the screen with locationReported set triggers exactly one refresh, and that refresh finishes when the user-info reply arrives.